In the multiple-participant training screen, the tests only check that the standard option stores the participants' levels through the API. Nothing checks that applying the standard afterwards puts those stored levels back on a participant whose levels were changed in between. The cast presentation is also only checked for its title and timer, not for live changes such as a participant's potency. Both paths matter in real sessions. A regression in either would go unnoticed, so the tests should cover save-then-apply and a participant's + reaching the presentation.

Right now the standard-option test in ExerciseMultipleActivityTest starts the session, presses btnStandard on the ExerciseMultipleNormalFragment page and picks the neutral dialog button. It then asserts that the kept "standard_values" JSON has LEG equal to 40, and stops there. The other direction is never checked: a later apply, through the positive button, should restore the saved levels onto the training. The presentation test asserts only the txtTitle "Strength" and txtTime "20:00" on service.mPresentation, and then ends the session.

I extend the standard test rather than add a separate one, because apply only makes sense after a save. I keep a reference to the individual page and save as before. Then I change a level by pressing btnZonePlus in the first child of linearZones, and check that getTrainings().get(0).getLevelLeg() moves from 40 to 41. That 41 proves the apply step has a real difference to undo. Next I press btnStandard again and choose BUTTON_POSITIVE, and assert the leg level is 40 once more. The rename should describe both halves. Without the intermediate 41 check, a no-op apply would pass.

For the presentation, I press btnPlusUser on participant 0's cell in ExerciseMultipleGlobalFragment, using SessionFixture.cell, which I need to import. Then I read gridParticipants from the presentation as a RecyclerView and expect txtPotency of its first child to read "1". That needs the RecyclerView import. It assumes potency starts at 0 and the grid's first child is participant 0. It also assumes the presentation's adapter refreshes synchronously under Robolectric. If it doesn't, an awaitUi call may be needed before reading. I'll confirm the presentation actually listens for per-user potency changes.